The WGet launcher has two small readability problems. The Java version check refers to the context's name through a fully qualified package path, while the rest of the class uses the short `Context`. The variable holding the lib directory also has a misleading name. Both should be made consistent so the startup code is easier to read and maintain. Behaviour should stay the same.

In the low-version branch, the mismatch message is built from `sb.wget.Context.myName`. Later in the same class, `Context.homeDir` is used unqualified, so `Context` already resolves by its short name here. The full qualification is probably just noise and can become `Context.myName`. It is worth a quick check that no other `Context` type is imported that would make the short form ambiguous, but the existing unqualified uses suggest it is not.

When the conf directory and lib jars are added to the classpath, the `File` for `Context.homeDir + "lib/"` is called `jmDir`. The reason for that name is unclear, and it does not describe the directory. I'll rename it to `libDir` at its declaration, the `exists()` check and the `listFiles` call. This is a local variable, so nothing outside the method changes. No behaviour changes either, so there is nothing new for a test to check beyond the class still compiling and the jar-loading path working as before.